The list adapters in the UI layer, including the collections list, refer to resources through imports like `com.seldaro.yxgllib.R$id` and `com.seldaro.yxgllib.R$layout`. That form is unusual and probably does not resolve against the resource class the build generates, so these adapters cannot be compiled or maintained like normal Android code. Resource references should use the standard `R.id.…` and `R.layout.…` style throughout. Behaviour must not change: the same layouts are inflated and the same view IDs are bound, so lists keep rendering and recycling rows as they do today.

Right now `CollectionsAdapter.getView` inflates `R$layout.item_collection` when it gets a null view. It then fills a `CollectionsViewHolder` from ten `findViewById` lookups on `R$id` constants: `ivPhoto`, `tvTitle`, `tvTime`, `tvView`, `tvComment`, `ivAvatar`, `rlVideoInfo`, `duration`, `play_count` and `cbSelect`. The `R$id` and `R$layout` symbols come from two separate imports. The resource class the build generates is a single `R` with nested `id` and `layout` classes, so these dollar-named top-level types probably fail to resolve. I don't know why the code uses that form, but it blocks a normal build.

I'll replace both imports with a single import of `com.seldaro.yxgllib.R` and write `R.layout.item_collection` and `R.id.<name>` at each use. Another option is importing the nested classes directly, such as `com.seldaro.yxgllib.R.id`. That leaves bare `id.ivPhoto` calls, which are harder to read and can clash with local names. One `R` import is the usual convention and keeps every adapter the same.

The resource names themselves stay exactly as they are. That includes mappings that look odd, such as `tvView` going to `contentView` and `duration` going to `commentView`, because renaming them here would change which views get bound. The existing branch is also untouched: inflate only when `view` is null, otherwise reuse any non-null view and read its tag. The comment about that is not accurate, because the friend adapter also reuses any non-null view without checking its tag. The same conversion is needed in the comment-list, feeds and friend adapters, where `R$string` and `R$drawable` also appear. Other files probably carry the same pattern, so I'll search the project for any remaining `R$` references rather than assume these are the only ones.

For verification, the main check is that the module compiles with no `R$` imports left. Beyond that, a test should create the adapter, call `getView` with a null convert view and confirm each holder field is non-null. It should then call `getView` again with the returned view and confirm the same holder comes back from the tag.